The node-swapping layout step is hard to read and maintain because its names don't say what things are. The network is called `layout`, the quality measure is `ndm`, and one helper takes parameters named `innerParent` and `otherStepInfoTemplate`. The inherited fields it uses are just `settings` and `items`, even though they hold a position strategy and a list of position filters. The same vague naming runs through the neighbouring layout classes. The code should read the way it works, with names that match their roles, and layout results should stay exactly as they are.

Today `runStep` takes the network from the context into a local called `layout`. It rebuilds the node order through `prepareOrder` only when `nodes` is null or the network id differs from `graphId`. It then walks the nodes either window by window or in two full passes. A node whose inertia is exactly 1.0 gets its forces reset and is placed directly through `settings.computeLocation`. Other nodes go through the filters in `items` and then `applyNodeUpdate`. `perturb` reads the overall and per-node quality from a local named `ndm`. None of this is wrong. The names just hide what each piece is.

The worst spots are the inherited fields and `applyNodeUpdate`. `settings` is a `PositionStrategy`, and the only thing done with it is to compute a location. `items` is a raw `List`, and its own comment says every entry is cast to `PositionFilter`. `applyNodeUpdate` names its node `innerParent` and its context `otherStepInfoTemplate`, and its signature is broken across lines with odd indentation. A reader has to trace types to learn what a variable means. That is the whole problem. I am not changing any behaviour.

I will rename rather than restructure. The code suggests other cleanups: a generic `List<PositionFilter>` to drop the cast, or merging the duplicated inertia-1.0 branch that appears in both traversal modes. Either one is a real change to types or control flow and deserves its own review. Keeping this to renames means anyone can check it by confirming every use maps one to one. The step will name its locals `network`, `measure`, `node` and `context`. The base class fields get names that say "position strategy" and "filters", and their getters and setters follow. I will fix the Javadoc `@param` tags to match.

Several details must stay exactly as they are. The order is still rebuilt only on a null array or an id change. The window is still `nodeCount() / 3 + 1`. The last window is still clipped with `Math.min(k + window - 1, nodes.length - 1)`. In the windowed path, nodes are still read from the cloned `order` array. In the full-pass path, the filter loop reads `nodes` and the update loop reads `order`, and that difference has to survive. `onNodeVisited` still fires before every filter. The listener still gets the same `scratchState` buffer, cleared first. The inertia test stays an exact `== 1.0d`.

The base-class accessors are public, so renaming them breaks every caller of `getItems`/`setItems` and `getSettings`/`setSettings`, and any subclass that touches the fields directly. I need to search for all of those and update them. Reflection or configuration that refers to the old names by string probably needs a look as well. The same tidy-up covers `SpringConstraint`, `ClusterBox` and `ForceLayout`. There, public getters such as `getConstraint`, `getSourceNodeId`, `getGroup` and `getLevel` get clearer names, so their callers have to move too. The `ClusterBox` comments that refer to `Q()` and `X()` should describe the leading and trailing insets, which is what the code adds.

The code should compile everywhere, and any test should show that layout output is unchanged. Useful checks: a node with inertia exactly 1.0 is placed by the position strategy without going through the filters. Filters run in list order, and each one sees the location set by the one before. The listener is called once per updated node with a cleared buffer. A second `runStep` on the same network keeps the permuted order, and a network with a new id rebuilds it. The window for a given node count matches the formula. Comparing final coordinates before and after the rename, using a fixed random seed, would catch any slip.